In the depth window's Orders tab, dragging a column header to a new place does not move it among the order columns the table shows. The new position should be kept in the layout, and the quote line's columns above should stay as they are.

OrderManager builds its table from an anonymous column provider that creates the order columns out of the layout. That provider has no way to handle a dragged column. The layout holds the quote line's ticker columns and also the order columns. So a drag with no handling of its own probably ends up reordering the wrong set, or does nothing that lasts. The companion change to Layout.setColumnWidth already looks up the column through the table model's getColumnInfo, so a resize lands on the order column. Moves need the same treatment.

I'll override moveColumn in the provider. It takes the column's model index as the source and calls layout.moveOrderColumn(from, index). It returns false when the model index is negative, when it equals the target, or when the layout is null, so the default path still handles those cases. I still need to check that Layout has moveOrderColumn and that the table calls moveColumn on the provider. The test should drag the first Orders column one place right. It should then check that orderColumn(layout, 0) changes and that layout.getColumn(0), the quote line's first column, stays the same.